The filters that split stored connections into upcoming and past trips are named as plain "connection filters". We want them renamed to the project's preferred names so the history code reads consistently. Saved-connection behaviour must stay exactly as it is.

Today `SavedConnectionsFragment` lazily fills `CacheManager.futureCache` with a `CacheStore` built on `FutureConnectionFilter.INSTANCE`, and `CacheManager.pastCache` with one built on `PastConnectionFilter.INSTANCE`. `SavedConnectionsTest` builds its future `HistoryViewModel` the same way. This is a pure rename. Each class stays final, keeps its singleton `INSTANCE`, still implements `CacheStore.Filter`, and keeps its `accept(CacheEntry)` logic and Javadoc. I move both files rather than wrap them.

Because the classes are final, I can't leave the old names behind as subclasses. A forwarding alias would only keep two names alive for one concept. So every reference has to move over at once: the imports and constructor calls in the fragment and in the test. Any other callers probably need updating too, so I'll search the project for both old names. The existing test already covers what matters. After writing a connection and reloading the stored connections, the saved entry must still turn up in the future list's `resultList`, which shows the renamed future filter accepts a connection that is not over yet.